On the disease control screen, when a server response cannot be parsed (for example, the DATA array is missing), the progress dialog stays on screen because the exception is only printed. The dialog should close whenever a response fails to parse, so the user is not left stuck behind a spinner.

In DieaseControlActivity the success listeners run a try block that reads the "DATA" array with getJSONArray and only then calls pd.dismiss() before looping over the rows. If getJSONArray throws, the dismiss is skipped. The catch then only calls ex.printStackTrace(), so the progress dialog stays up. The same catch-and-print pattern sits in a second listener further down the file, so that request probably has the same hole and needs the same fix.

I am adding pd.dismiss() inside both catch blocks rather than moving the dismiss to before the parse. That keeps the normal path as it is. An exception thrown while the rows are parsed, after the dialog is already gone, would call dismiss a second time. For an Android ProgressDialog that is probably harmless, but I should confirm pd is always showing when the response arrives. I also update the comment that says a missing DATA array is only printed. A test should give a response with no DATA and check that the dialog is no longer showing.